The member gift ("ZengPin") list screen no longer builds against the reworked response wrapper: its paging code fetches the list in a way the wrapper no longer supports. It must compile again, with paging unchanged, so the app and its backend-driven tests can run.

In the paging callback, `MemBerZengPinFragment` reads the page list through `it.getData().list` in four places. When `mPage` is 1 it clears `mList` before adding. Otherwise it appends. Either way it calls `notifyDataSetChanged`. A null or empty list triggers `finishLoadMoreWithNoMoreData`, and anything else increments `mPage`. The response wrapper probably now exposes `data` as a Kotlin property, so the explicit `getData()` call no longer resolves from Kotlin. I could add a `getData()` function back onto the wrapper, but it would probably clash with the property's generated getter, which Java callers such as the new test helper already use. So I am switching the Kotlin callers to property access.

This only changes syntax, not behaviour. A null `data` fails just as it did before. The same rename is needed in `LoginHelper` and in `HiShopClassActivity`, where `select` becomes `isSelect`. Other callers still need a look. A test should check that page 1 replaces the list, that later pages append, and that an empty page stops loading more.